The H.264 packetizer is harder to read than it needs to be. In the FU-A fragmentation path, the variable that holds the number of fragments is named as if it held a byte length. The resume/start logic also wraps plain assignments in redundant parentheses. At the top of run() there is a local that nothing appears to use. None of this changes behaviour, but it invites misreading when someone edits the fragmentation loop or the start/end bits. Clean this up so the code says what it means, with packet output exactly unchanged.

In run(), the first statement declares `stap` and sets it to `rtpHeaderLength`. As far as I can tell it is never read afterwards, though I still need to search the rest of run() to be sure. Below that, the resume branch assigns `baseTimestamp` from `VideoResumeState.savedBaseTimestamp`. The fresh-start branch assigns it from `System.currentTimeMillis()` and saves it back to the resume state. Each right-hand side is wrapped in parentheses that do nothing, probably left over from earlier edits. I am removing the dead local and the extra parentheses. I leave the branch condition, the logging and the `isResuming = false` reset alone.

The FU-A path is the part that actually misleads. `fragLength` is computed by ceiling division of `payloadLength` by `maxPayloadSize`, so it is a count of fragments. Yet the loop also has a real per-fragment `length`, so two "length" names sit side by side with different meanings. The end bit and the marker both compare `j` against `fragLength - 1`, and that reads like a byte offset. Renaming it to `fragmentCount` makes the comparisons read as "last fragment". I considered restructuring the loop, for example computing `length` with Math.min. I decided against it: this is a pure naming and tidy-up pass, and any rewrite of the length logic would make it harder to confirm that the bytes are unchanged.

The edge cases are unchanged because the expressions are identical. When the payload is an exact multiple of `maxPayloadSize`, the ceiling division gives no extra empty fragment. When there is a single fragment, j is 0, so both the start and end bits are set and the marker goes on it. The timestamp is still set once per NAL unit as `(ts - baseTimestamp) * 90`. Nothing outside this class should refer to these local names. I will still check that removing `stap` does not break a later use that I missed.

A test should feed a NAL unit larger than `maxPayloadSize` through the fragmentation path. It should check the fragment count, each fragment's size, the FU indicator and FU header bits, and that only the last packet carries the marker. It should also cover the exact-multiple case and the single-fragment case. A separate check should confirm that resuming reuses the saved base timestamp, and that a fresh start stores a new one.